The container class that wraps the Cipl manager and its sessions has several naming problems that make it harder to read and search. The default session field is misspelled ("Sessoin"), and that misspelling is repeated in comments and accessors. Some parameters and locals use capitalized or odd names, and one separator variable is named as if it held a tuner connection type when it actually holds the 0x1A separator. I want these names cleaned up to follow normal Java conventions, with no change in behaviour. Future readers and grep should find the default session under a correctly spelled name.

Right now the class stores its default session in `mGESessoinItem`. The same misspelling appears in the constructor that fills it, in `getCiplSession`, in the session lookup that falls back to it when the name matches neither `mSessionStr_Ex1` nor `mSessionStr_Ex2`, in the subtitle callback path, and in two Javadoc comments explaining that a failed setup step leaves it null. Searching for "Session" finds the neighbouring `mTNSessionItem` and `mGTNSessionItem` but skips this one, which is misleading because this is the session most callers get.

I'm going to rename it to `mGESessionItem` everywhere it appears, comments included, so the documented invariant about it staying null after an early constructor return still names the right field. The field is private, so nothing outside the class should reference it. I'll still build once to confirm, and check whether anything reaches it through reflection or in tests.

The helper that parses the device table has a local `char tunerConnectType = 26`. The comment above it already says 26 is 0x1A, the same separator used for sessions and event blobs, and the constructor keeps that same value in a local named `escCh`. The value is only passed to `CSplitBlob` as the delimiter. It has nothing to do with a connection type, so I'll call it `escCh` to match the constructor. I considered turning it into a shared constant. That would be a real structural change, though, and this cleanup is meant to rename things only, so I'm leaving the two locals separate.

The remaining fixes are about case. The listener interface parameters `Path` become `path`, `mlistener` in `setMediaPlaybackListener` becomes `listener` to match the other setters beside it, and `LastSlashPos` in `GetAppLibPath` becomes `lastSlashPos`. Renaming interface method parameters doesn't affect implementers, because Java doesn't bind parameter names across an override. I'm leaving `GetAppLibPath` itself and `mSessionStr_Ex1`/`_Ex2` alone for now. Renaming those would widen the scope, and the session strings may be matched by name elsewhere.

One small simplification: the constructor reads `java.library.path` into a throwaway `str` only to log it. I'll inline that call into the `Log.d` line. The log text and the order of operations stay the same, since the property is read just before `loadLibrary` either way.

There are no behavioural edge cases, because no conditions, values or call sequences change. The null check on the default session in the subtitle path and the -1 default index in the device parser stay exactly as they are. A test can't really pin down a rename. The best check is that the project compiles and any existing tests still pass. It's also worth confirming that `getCiplSession` still returns the session created in the constructor, and that the session lookup still falls back to the default item for an unrecognised name.